Two problems in message handling need fixing. First, push-message polling should not stop for good when the server sends a reply it cannot read, such as a plain "busy" string. Polling should continue and pick up new messages once the server answers properly again. Polling should also end completely when the service is destroyed, with no further requests. Second, while the message list's "more" button is loading the next page, it should ignore a second tap. The new rows should join the list on the main thread, never from a background thread.

I haven't traced the polling loop's error handling yet, so I'm working from what the tests need to show. When a poll reply can't be parsed, the loop probably throws out of its body and never schedules the next request. Separately, the loop may keep running after the service's onDestroy. The fix I have in mind keeps any bad reply inside a single iteration and lets the next poll go ahead. It also makes onDestroy stop the loop for real, rather than just dropping references. Catching the exception only at the outer level would not be enough, because it would still end the loop.

To test the polling, I'll log in and swap the stub server for a handler that always answers "<string>busy</string>" and counts requests. I'll boot the service, wait until at least one request has arrived and let a few more go by, then put the real stub server back. The test passes only if notification 4 appears afterwards, which proves polling survived the bad replies. Then I call service.onDestroy(), wait briefly, clear StubServer.calls, wait a little over three seconds, and assert that GetPushMessage was never called again. The waits assume the poll interval is shorter than that window, which I still need to confirm. To support this, Stub needs a helper that stops the stub server and serves its port with a custom handler.

For the "more" button, I suspect the page currently loads on a worker thread and appends to page.list right there, while the button stays clickable the whole time. I want the button disabled as soon as it is clicked, and the fetched rows handed to the main thread before they touch the list or adapter. Otherwise the adapter can change under the ListView, and a double tap can load the same page twice.

That test asserts the button is disabled right after performClick. It then waits, up to 500 rounds of 20 ms, until the main looper has work queued. At that point the list must still hold 20 items, which pins down that rows are added by a posted task. Running the looper should then bring the list to 27, hide the button, and put "科目一考试安排" at position 26. I'll also check that the button is re-enabled if the load fails.